The share-link fetcher no longer builds against the current Ktor client and request-config types. Its timeout setup uses a Ktor timeout configuration type that is gone, and it reads request fields by names that no longer exist. Share links should fetch again with the configured timeout, headers and body.

Right now fetchShareLink builds an HttpRequestBuilder. It casts a RequestFieldsApplier of kind 0 to a lambda on HttpTimeout.HttpTimeoutCapabilityConfiguration and passes it to timeout. It sets the method and headers from the AnalyzeNetConfig, then sends request.body. That nested configuration type is no longer what Ktor's timeout extension takes, so the cast and the import need to target HttpTimeoutConfig instead. The body field on the config is also now named data. I'm keeping the same builder flow rather than restructuring the call, because the helper's kind dispatch already handles the work.

This is not local to this function. RequestFieldsApplier's applyTimeout has to accept HttpTimeoutConfig and read requestData.timeout in place of timeoutMillis. The redirect resolver has the same pattern and needs the same changes for kinds 2 and 3. A test should check that a fetched share link gets requestTimeoutMillis from the config's timeout, along with the expected headers and the data body.